The money-settings test that applies for a service in the rob settings screen also opens another screen, returns, and insists that the list's row views are freshly drawn. That expectation ties the test to how the list renders rather than to what the user sees. The test should check only the visible applied state.

After applying for "寄快递", the test checks that the top switch is hidden, that the receiver text reads "审核中", and that the row's ons_state shows "审核中". It then taps ons_question on the "万能捎" row and backs out of SkProve_Activity. Next it waits on a resumed RobSettingActivity until the ListView's rows are non-empty and no longer contain the old applied view, and asserts ons_state visible and apply_state hidden. That wait only ends if the adapter replaces the old "寄快递" row view. An adapter that recycles or keeps its views would leave the wait unsatisfied even though the screen is correct. It also depends on navigation timing, which makes it a probable source of flakiness.

I am dropping the whole round trip rather than loosening the wait. Checking text on the resumed screen would still depend on how navigation behaves, and the applied state is already covered by the assertions just before it. The final check that ons_question stays visible on "万能捎" in `rob` stays. With the SkProve_Activity step gone, `host`, `resumed` and the MyOrdersTest.waitFor call are probably no longer needed in this test. Their imports still need a look.